The user-activity job requests workouts, Runtastic and Google Fit activities and today's step count with the app's mobile version in the argument where the user's identity belongs. The lists and step totals are therefore not tied to the signed-in user and can come back empty or wrong. These requests should use the current user's profile id, like the other jobs that identify the user.

Right now `GetUserActivitiesJob` passes `settings.getMobileVersion()` in four places. It goes to the workout list for `params.type == 0`, to `countStepsToday` when the type is 2, and to the "runtastic" and "gfit" `getList` calls in the else branch. That argument sits after `params.select` and is probably the owner filter. Feeding it a version string means the backend cannot scope the query to the user. The other jobs I am touching, such as `BankDataJob`, `TrainTogetherJob`, `VacationInvitationJob` and `BodycheckQrLoginJob`, all identify the user with `settings.getProfileId()`. So I use that here too rather than `getUserId()`, which those jobs are moving away from.

The fix is to pass `getProfileId()` at all four call sites and leave the type branching, sort, page 1 and limit untouched. I still need to check inside `countStepsToday` that its parameter really is used as the owner id and not as something version-related. The profile id could be null, but since this is an `AuthenticatedJob` I expect a logged-in profile. A test should mock the API and settings, then check each call for types 0, 1 and 2. The workout, Runtastic and Google Fit lookups and the step count should all receive the profile id and never the mobile version.